The Robolectric activity tests are tangled together. They borrow helpers such as tap and post from other test classes, repeat the rider's phone number and password as literals in every setUp, and follow navigation with a helper that takes the previous activity. Each test also waits on screen loads in its own ad hoc way. The suite needs one shared home for these helpers and a consistent way to settle the app, so tests stay readable and independent of one another.

Today ChooseLanguageActivityTest imports tap statically from LoginActivityTest. It logs in with "09171234567" and "rider123" written out, and it gets the next screen via AppHost.next(profile). A test class therefore depends on another test class. The credentials live in many setUp methods, and the profile screen is tapped right after setup() without waiting for its startup requests. That makes taps racy against whatever the screen is still loading. Sibling tests work around it their own way, for example by polling for a rank label to start with "No.".

I'm moving tap, post and similar helpers into AppHost. The credentials become AppHost.PHONE and AppHost.PASSWORD, and AppHost.next(from) gives way to openStartedActivity(), which needs no source activity. It is generic, so where it is not assigned to a variable, as in the second language switch, it needs an explicit type witness. I'm adding AppHost.runUntilSettled() after building MyInformationActivity, rather than per-screen conditions, so the profile's loads finish before the first tap. The other tests (MessageList, WebView, ChangePwd, Chat) get the same treatment. The test should still pin down that choosing language2 finishes the chooser and sends "cn", and that switching back sends "en".